The Sophix hotfix setup in SophixStubApplication turns on debug mode unconditionally, so release builds ship with Sophix debugging enabled. Debug mode should be active only in debuggable builds, so production users get normal patch-loading behaviour without anyone having to remember a manual toggle.

Right now the builder chain on the SophixManager instance passes a hard-coded true to setEnableDebug, next to setEnableFullLog. Whatever the build type, patching runs in debug mode. That suits development, but it should not reach the store build. The fix is to work the value out at runtime. I could reach for BuildConfig.DEBUG, but this stub application runs very early and may live in a different module or package than the app's BuildConfig. Checking getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE depends only on the installed manifest, so I use that, which needs the ApplicationInfo import.

One edge case: someone may sideload a release variant with debuggable forced on, and it will then count as debug. That matches what the flag means. I leave setEnableFullLog alone, since it is a separate question. To test it, a debug build should report debug enabled and a release build should not.